When an order that was resumed (not freshly started) tries to go back to Main, the app crashes. A resumed order carries no master data, and the code that reads it fails with an unhandled exception. That failure should be logged like a malformed-data failure, not crash the app.

Today the block builds a JSONObject from masterData and looks up the key for masterId as decimal text. It marks that entry's post_status as "mastering", writes the JSON back to master_data in preferences and then starts Main through backIntent. The catch handles only JSONException. A missing key or unparsable masterData is logged to Crashlytics and Main is not started. A resumed order has no masterData, so the constructor throws NullPointerException. Nothing catches it, and the activity crashes.

I am widening the existing catch to also take NullPointerException. That keeps the one logging path and the current outcome that Main is not started. I am not adding a separate null check with its own branch, because both failures mean the same thing here. I'll update the comment to say so. A test should resume an order with null masterData and check that there is no crash and that no activity is started.